Three container views keep their single page view in a field named as if it were an adapter: favoriteAdapter, recentAdapter and toolsAdapter. These objects are page views handed to the pager, not adapters. The misleading names make the code harder to read and are easy to confuse with the real pager adapter. Each field should be named for what it actually holds.

In FavoriteAppContainerView, the favoriteAdapter field holds a FavoriteAppsListView. The view is built from favoriteApps and favoriteComponents, added to pageViews, and then wrapped by a ContainerPagerAdapter. So the only real adapter is pagerAdapter. The same pattern holds in RecentAppsContainerView, where recentAdapter is a RecentAppsListView, and in KKtoolsContainerView, where toolsAdapter is a BatteryCleanerContainerView. Calling these "adapters" next to a field that really is one invites mistakes. I'll rename them favoriteView, recentView and toolsView. That matches their types and the pageViews list they go into.

This is a pure rename, so behaviour must not change. The field is package-private, and FavoriteLoadTask reads it through owner, both for the null check and for the updateApps call, so that reference has to change as well. In the other two classes, I need to update every use: onResume, onPause and onDestroy for the tools view, and setRecentApps for the recent view. A compile across the project should catch any remaining reference. I'll still search for the old names in comments. No new test is needed beyond the existing ones passing.